The state collector behind the list of created codes does not use the standard coroutine flow types. It implements an interface whose purpose is unclear, through a method named `a` that takes an unclear continuation type. Because of this, the list screen cannot hand it straight to a flow's `collect`. It also calls unclear accessors to refresh the list adapter and to get a context for the failure toast. I want the collector to work as an ordinary flow collector with the usual adapter and fragment APIs. Loading, success (empty or not) and failure should behave exactly as they do now.

Right now `CreateStateCollector` implements `wd.c_2` and does its work in `a(Object, cd.d_2)`. It casts the value to `APIState`. On LOADING it only logs. On SUCCESS with an empty list it shows the empty view. On SUCCESS with data it replaces `listAdapter.items` with the result of `n_2.L0`, refreshes the adapter through `listAdapter.a.b()`, and then shows the list. On FAILURE it shows a toast with `fragment.m()` as the context. It returns `ad.l_2.a`. What each of these names does is unclear. Because of that, the fragment's coroutine, which should collect `publicState` while the fragment is STARTED, cannot pass this object to `collect` as a normal `FlowCollector`.

I am going to declare the class as implementing `kotlinx.coroutines.flow.FlowCollector` and rename the method to `emit(Object, Continuation)`. I will call `notifyDataSetChanged()` on the adapter directly and use `fragment.getContext()` for the toast. I could add a small adapter class that wraps the old interface instead. That would keep the unclear names in place, though, and leave two paths into the same logic. The branch logic stays the same, and so do the null-binding check that calls `xc.c_2.j0("binding")` and then `throw null`, and the `ad.l_2.a` return value. I will also update the comments so they name `onCreateView()` and `notifyDataSetChanged()`.

`HistoryStateCollector` has the same structure and needs the same edits, including the adapter refresh and the toast context. Its comment already notes that it skips the `n_2.L0` step. The fragment-side code also needs to change to the standard APIs so the new collector fits. A test should emit LOADING, SUCCESS with an empty list, SUCCESS with data, and FAILURE through `emit`. It should check that the empty view and the list swap visibility correctly, that the items get set and the adapter gets notified, and that the failure toast text stays "Something went wrong, Pls try again!".